DownloadTaskInfo carries a task's reward and play-time data in fields whose names say something else. The task id sits in downloadTime, the app id in apkId, the money unit in filePath, the total reward in retryCount, and so on. As a result, every reader of the task table, the play-time monitor and the reward request needs comments explaining what each field really holds, and mix-ups are easy to make. The fields should be named after what they hold and match the task_infos columns. Stored data and behaviour must not change.

Today TaskInfoTable writes a DownloadTaskInfo into task_infos using pairs that only make sense with a comment beside them. fileSize goes into real_playtime, updateTime into set_playtime, downloadTime into task_id, apkId into app_id, startPos into task_group, and retryCount into total_reward. sourceType goes into task_type, endPos into task_index, filePath into task_unit, flag into fail_code, and state into retry_times. cursorToTaskInfo reads the same eleven pairs back. The class comment warns that the column names do not match the field names. deleteTask and queryTask take parameters called downloadTime and fileSize, and deleteTask's comment explains that fileSize is really compared against app_id.

The cause is simply the field names on DownloadTaskInfo. They look like they belong to a download record, but the object holds a reward task. Every caller has to translate. AppMonitorManager compares downloadTime against zero when it means the task id, and it subtracts fileSize from updateTime to get the remaining play time. GetRewardEngine copies filePath into moneyUnit and retryCount into totalReward. That is why so many explanatory comments exist.

I will rename the fields on DownloadTaskInfo, not leave the names and add more comments. With the new names the field matches its column almost one to one: realPlayTime, setPlayTime, taskId, appId, taskGroup, totalReward, taskType, taskIndex, failCode and retryTimes. The one exception is moneyUnit, which is stored in task_unit. I will keep it as moneyUnit because that is what GetRewardReq calls it and what the task_unit column actually holds. The constructor parameters get the same names, and their order stays the same so positional callers keep working. The column names do not change, so no schema migration is needed and existing rows read back the same way. In TaskInfoTable, saveTaskInfo and cursorToTaskInfo must still use identical pairs. The class comment keeps that rule but drops the note about mismatched names. The deleteTask and queryTask parameters become taskId and appId, and the now-redundant comment goes.

Edge cases are mostly about types. Each column keeps the same getter it used before: getLong for the two play times, taskId and appId; getInt for group, reward, type, index, failCode and retryTimes; getString for task_unit. The rename must not turn an int into a long or the other way round. The default values of zero on failCode and retryTimes stay. The argument order of deleteTask and queryTask (task id first, app id second) does not change, so existing callers still pass values in the right order. I should still check each call site to confirm it passed them in that order all along.

Beyond this table, everything that touches the old names has to change in step. That covers AppMonitorManager's taskId-zero version check, which has to change consistently in all three places the comment lists. It also covers the remaining-time and playtime-accumulation code, GetRewardEngine's request building and stat report, and the constructor's assignments. Any other users of DownloadTaskInfo probably need the same rename; the compiler will flag any I miss. Comments that explained the old mapping should be reworded or removed, not left describing fields that no longer exist.

A test should round-trip a DownloadTaskInfo with a distinct value in every field through saveTaskInfo and queryTask. It should assert that each field comes back unchanged, including packageName, versionCode and the string moneyUnit. A second check should confirm that deleteTask with the same taskId and appId removes exactly that row, and that a later queryTask returns null.